In ModesTest, the test that sets up a proximity sensor reads the sensor service name through a private constant that is declared further down the class, between two unrelated tests. This is hard to follow when reading the test. The sensor service lookup should read plainly where it is used, and the test's behaviour must not change.

Today the proximity test adds accelerometer and magnetic sensors and creates a proximity sensor with a maximum range of 5f. It then registers that sensor on the shadow of the SensorManager it gets from app.getSystemService(SENSOR_SERVICE). Here SENSOR_SERVICE is a private static final String that only aliases android.content.Context.SENSOR_SERVICE. It is declared after the test that uses it, sitting between that test and calendarModeAsksForTheCalendarThenMutesThroughItsEvents. A reader has to hunt for it to learn that it is just the framework constant. The alias adds nothing.

I'll use the fully qualified android.content.Context.SENSOR_SERVICE directly at the call site and delete the private field. I'm choosing the qualified name over a new import because a Context import might clash with or shadow something else in the test class, and I'd have to check that first. The value passed to getSystemService stays identical, so the sensor registration and the later ringer-mode assertion should behave exactly as before. I still need to search the class for any other uses of the bare SENSOR_SERVICE name before removing the field. No new test is needed. The existing test running green is the check.